Pressing shuffle-play scrambles the original order of the list it shuffles. With the saved status 6 the whole library in allSongs gets reordered. In any other mode the current queue gets reordered. Other parts of the player rely on those lists keeping their order, such as indexes into allSongs and the saved seed. Shuffle-play should produce a shuffled play order and leave the library and the queue exactly as they were.

Today the listener takes `PlayerState.allSongs`, or `PlayerState.songQueue` when status isn't 6, and calls `Collections.shuffle` on that very list. It then assigns the same reference to `shuffledSongs`. So the shuffle works in place, and afterwards `shuffledSongs` and the source are one object. The existing comments even say so. Anything that indexes into allSongs, or that replays the saved seed against the original order, then sees a permuted list. I'll shuffle a fresh `new ArrayList<>(...)` copy instead, so `shuffledSongs` becomes its own list and the source keeps its order. I'll keep the seed from `System.nanoTime()` and pass it to `Random` as now. Because the shuffle runs on a copy of an unchanged source, storing that seed still describes the resulting order. The comments need updating too. Copying costs a list the size of the library, which is fine.

A test should play a song, snapshot allSongs, and press shuffle. It should assert that allSongs is unchanged and that the shown title matches `shuffledSongs.get(0)`. It should then set status 6 in the "noti" prefs, press shuffle again, and assert that the library is still intact.